In the college list screen, a failed pull-up load loses its page: the next pull-up jumps ahead, so that page never appears. If the response cannot be parsed, the pull indicator keeps spinning and the user sees no message. After choosing an item from a filter popup, the filter tags stay highlighted. Each of these should behave correctly.

In CollegeActivity, the request callback's onError stops the pull indicator and shows the network_error toast. It leaves the activity's page field at the value the pull-up moved it to, so the next pull-up asks for the page after the one that failed. I will have onError give the page back. The callback has its own `page`, the page this request was for, which shadows the field, so I write `CollegeActivity.this.page = page - 1`. I do this only when `page > 1`, because a failed first page or pull-down refresh has nothing to give back. The JSONException branch only prints the stack trace, so the spinner never stops. It should call onRefreshComplete and show the same network_error toast.

When a popup item is picked, the handler resets the PROVINCE, MAJOR and SUBJECT arrows but not their tag colours. I will reset the colours with setTagColor(…, false) in the same place. CollegeFragment has the same three problems and needs the same fixes. A test should check that a failed pull-up from page 2 returns `page` to 1, that a failed first load keeps it at 1, and that malformed JSON stops the spinner.